The ads list adapter calls Glide and RecyclerView through short, unclear method and class names that are not the libraries' public API. It reads poorly and probably will not build against the published libraries. I want the adapter to load each ad's image with full disk caching, show its name, and open the ad's store page from a click, all through the libraries' documented calls. That way the More Apps screen can build and be tested.

Today the adapter binds each ad by handing its image URL to Glide with an all-caches disk strategy, then loads it into the holder's ImageView and sets the name text, all inside one try block. The click handler looks up the clicked ad through a one-letter RecyclerView method on the view. It opens a market details URI with the ad's link and falls back to the Play Store web URL on ActivityNotFoundException. The calls are Glide's entry point, load, the disk cache strategy and into, plus RecyclerView's child adapter position, but they go through names like l, a, c_2 and g. Their meaning is unclear, and probably only the public names resolve.

I will switch each call to its documented counterpart: Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), into, and getChildAdapterPosition. I will import Glide and DiskCacheStrategy in place of the old imports. I am not rewriting the flow. The try/catch blocks, the layout-param sizing to half width and a third of height, and both URIs stay as they are. The same renaming is needed wherever these names appear elsewhere. The inner adapter in MoreActivity, AccessoryAdapter and ShareClickListener use the same Glide and RecyclerView calls, and AppData's ad list getter needs it too.

One edge case: getChildAdapterPosition can return NO_POSITION for a view being detached. Then ads.get throws, and the outer catch swallows it, as it does now. A test should bind an ad and check that its name is shown. It should also click the item and check that the started intent carries the market URI for that ad's link, and the web URI when no market handler exists. Glide should be reset between tests.